Several UI tests need to find the row around a piece of text that contains some control, such as a checkbox or an add button. Each test does this with its own copy of the same loop that walks up the view parents. The duplication makes the tests harder to read and maintain. One shared way to do this lookup is wanted so the tests stay short and consistent.

In this test class, the gift-picker step finds the "抽纸" product name. It then climbs parent views until one contains R.id.check_box. The private line helper does the same climb up to R.id.shoppingcart_ll_procheck. UnreachedScreensTest and CollectionsHistoryAiStoreJobTest repeat this while-loop for their own ids. I want a single static helper on AppTestBase, holding(view, id), that returns the nearest view, the view itself included, whose findViewById(id) is non-null. Every call site then becomes one expression. Extending named() or find() would mix two jobs, text lookup and ancestor search, so a separate helper that composes with both is cleaner.

The behaviour should match the old loops exactly. The search starts at the view itself. It also keeps the same weakness: if no ancestor holds the id, getParent() eventually yields null or a non-View, and the test fails with an exception, as before. line() still asserts the name view is non-null first. The existing tests cover the helper, and they should keep passing.